The app's global access point (current activity, logged-in user) and its grab-bag string helpers are being merged into one facade and one utilities class, and the old classes are going away. The ID convertor still calls the old ones when it loads and parses its cached ID table, checks the user for VIP functions and checks permissions, so it will stop compiling. It should use the merged classes and behave exactly as it does now: same parsing, same permission answers, same handling of a missing file or missing user.

IdConvertor reaches global state in three places. loadConvertor asks AppContext for the activity before opening "idconvertor.xml" from the cache. The 7133 special case and the VIP index check read the UserInfo from AppContext. The XML parser splits each "list" attribute with StringUtil.splitString before turning it into an int or stock array, and checkPermission routes codes through StringUtil.isInSecondOrFourthRange. The rest of the project now uses AppFacade and AppUtils in places like CheckedChangeHandler and BaseComponent, so I repoint these call sites the same way. I don't add a local wrapper, because that would keep the old split alive.

The risk is in behaviour, not names. AppUtils.splitString treats the separator literally, keeps empty parts and returns null for a null string. I still need to confirm the old StringUtil version did the same, especially for a trailing comma or a missing "list" attribute. An empty part or a null array goes straight into parseIntArray, and I need to check whether that drops it, returns null or throws. isInSecondOrFourthRange also has to exist in AppUtils with the same ranges. If it does, checkPermission keeps its contract: codes outside those ranges are allowed, and codes inside them fall to isVipFunction. AppFacade.getActivity and getUserInfo should keep returning null in the same situations, so the existing null guards still hold.

Nothing else in this class changes. A test should load a small idconvertor.xml holding a tech entry and a stock entry with comma lists, and check that the tables hold the same arrays as before. It should also run checkPermission on codes inside and outside the ranges, with and without a user, and check that a null activity leaves the tables null so every lookup returns null or false.